Session status resolution still matches reply operation names against the old schema operations, SessionOperation and ServerOperation. The schema now exposes distinct operations for a valid session and a session error. resolveStatus should recognise these, so replies map to the right status again.

Right now resolveStatus in SessionRepository reads the operationName from the SessionReply and compares it against SessionOperation.operation().name, treating a match as OK and logging the message. A match against ServerOperation.operation().name goes to the error-logging branch. The schema package now names these operations SessionValidOperation and SessionErrorOperation, so the old imports probably no longer line up with what replies carry. That would send every reply past both branches.

I'm switching the imports and the two when-branch comparisons to the new names. I keep the branch bodies and their order as they are, because only the identity of the operations changed, not how each outcome is handled. Other files that still reference the old schema types need a look as well. A test should feed a reply named after each new operation and check that the valid one yields StatusCodes.OK and the error one takes the error path. It should also check that a null reply falls through to the remaining branch.